The test helper that drives the running game cannot yet support the new top-up, combat and network tests. Today it finds the canvas by asking the display for its current screen on every key press. That breaks as soon as something else is the current screen, or once the game has ended. Tests also need to read the text of the shared message box, or learn that no box is open. They need to tell when the game loop has stopped after an action that ends the game. They also need to read fields a screen keeps private.

Right now `press` casts whatever `Display.getDisplay(GameMidlet.instance).getCurrent()` returns to `Hud` and sends the key to it. That ties every key press to the display's current displayable. If a form or another screen is current, or the midlet has shut down, the cast or the lookup goes wrong. I'd rather hold the canvas once. `GameMidlet` keeps it in a static field named `screen`, so in `reset`, after loading finishes, I read that field by reflection when `hud` is still null and cache it. Then `press` uses the cached `hud`, and the `Display` import goes away. Reflection is needed because the field isn't public. I only fetch it when it's null, because the canvas object is probably the same across tests in one emulator run. That's worth confirming.

The new tests assert on the message box's text, such as "Đang kết nối" or "Chưa học kỹ năng này". So `shown()` waits one frame. It returns null unless `Hud.activeDialog` is `Hud.dialog`, and otherwise joins the dialog's private `lines` with single spaces. Wrapped lines then compare equal to the unwrapped message. The joining sits in its own `join`, and a general `field(owner, name)` reflection reader serves it and other tests. It uses `getDeclaredField` on the runtime class, so it only finds fields declared on that class itself, not inherited ones.

For actions that end the game, `ended()` samples `Hud.tick` every 300 ms, up to 30 times. It returns true as soon as a sample shows no change, and false after about 9 s of the counter still moving. One edge case: a single unchanged 300 ms window counts as ended, so that check assumes the loop ticks more often than that while it runs. The tests should pin down both cases: `shown` returning the joined text, and `shown` returning null with no dialog open.